The visualization fragment no longer builds against the reworked configurator view contract and client API. Several of its overrides point at members the contract no longer declares. Many members the contract now requires are not implemented at all: settings, spinner and busy state, expand and collapse, welcome and empty state, datasheet, category, tab, cart badge and visibility, pricing, pending changes, configuration options, and dismiss handling. Calls into the project state, tool state, recap controller and button layout also use names that are gone. The fragment needs to compile again and keep behaving the same on the new contract.

Today the fragment is written against an older shape of its collaborators. It reads `projectState.priceOptions` for both the display-price check and the total price title. It treats an active tool as `toolbox().hasActiveTool()` and clears it with `setActiveTool(null)`. The recap preview calls `screen()`, `isAttached()`, `attach(navigationHost, …)` and `send(...)`, and lazy init is guarded by `isInitialized()`. The banner posts to `recapSection.recycler` with rows from `CartRow.fromItems`. The metrics overlay offset comes from `buttonLayout().edge(BOTTOM).offset`, and the camera menus go through `applyMenus(CAMERA_MENUS)`. None of these names exist on the new API, so each call has to be moved to its counterpart. Those are `selectedConfigurationIds`, `configPointController().pointOfInformation`, `recapScreen`/`isVisible()`/`showRecapFragment`/`showDetails`, `isReady()`, `topBar.recapRecycler`, `CartRow.buildRows`, `buttonContainers.findButtonLayout(...).contentExtent`, and `buttonManager.toggleGroup(..., CAMERA_MODES, false, null)`.

The contract itself also moved. Methods like `onScreenshotTaken`, `onProjectOpened`, `showEffectResult`, `reinitializeView`, `applyButtonLayout`, `showProjectCreation`, `onArSessionStarted`, `openToolbox`, `setCaptureEnabled`, `updateCameraButtons`, `canLeave` and `isHighlighted` are no longer declared there. Other code in the fragment and its helpers probably still calls them, so I keep them as plain functions and drop `override`, instead of deleting them. Where the view-holder helper no longer fits a call, I switch to `withView`. `isHighlighted` now falls back through `FalseSupplierFunction` alongside `HighlightedCheck`, which reads the POII button's activated state or the default when the view is missing.

For the newly required members I want thin delegations to behaviour the fragment already has, not new logic. `setBusy` and `hideSpinner` route through `setSpinnerVisible`, which calls `controller?.setLoading`. `setExpanded` picks `showDetails` or `hideDetails`. `setTab` forwards to `handleTabAction`, where `NONE` closes the order panel and any other tab opens it. Cart badge, cart visibility and pricing toggle the existing button views by `ButtonKey`. `openSettings` sends the same `SETTINGS` action as the menu button, so the presenter stays the one deciding. `hasPendingChanges` asks the config point controller. `consumeDismiss` returns `isEditing`, and `consumeExternalDismiss` runs the centre view's pending callback. `showDatasheet` is the only piece with real new work: it opens the file through the app's file provider, with a read grant and a chooser.

The edge cases are mostly about null handling. A null datasheet must return early. A missing controller must not crash, hence the safe call. `getButtonView` may return null, so badge changes use `?.`. `isEnabled` should still short-circuit to true, now whenever `pointOfInformation` is non-null. The price argument must stay null rather than an empty collection when nothing is selected. In the back handler, the block's receiver type changes to `BaseContent`, so hiding has to go through `fragment.withView { hideScreenshot(...) }`. I also need to check what that changes for the toolbox-held-open flag.

A few call sites are rewired to helpers whose fit I should double-check. The `matches` branch now uses `HelpStepHandler`, the `goNext` else branch uses `StepHelpBinder`, and `openToolbox` uses `ScreenshotBinder(toolboxState)`. `onArSessionStarted` now calls `updateCameraButtons` instead of `refreshState`. The AR dialog's callback property is `onConfirm`, and sharing reads the last screenshot from `AppController.instance.screenshotManager()`. Alongside this, the small action objects move too. `ControllerFAction` and `SetProjectAction` now go through `AppController.getApiClient()`. New ones back the summary, menu, empty-state, home and dismiss-all behaviour. The unused `ButtonClickListener` import goes away, and `StepHelpBinder` is imported.

Tests should pin down several behaviours. `setTab(NONE)` hides the order panel and other tabs show it. `isEnabled` is true while a point of information is set, and `onCloseClicked` clears it. `showDatasheet(null)` does nothing. `consumeDismiss` mirrors `isEditing`. The price title uses the selected configuration ids and passes null when they are empty. Recap preview attaches the screen only when it is not yet visible.